RunDerby, the class that copies a query result into a Derby table, is hard to read. Its fields and locals have names that say nothing: x holds the query's monitor id, cd is the Derby-side connection wrapper, tmp is the isolation level, and l1 and l2 are timing marks. The isolation fallback is a bare 1 with a comment explaining what it means. A few temporaries exist only to be passed on once. I want the class readable without tracing every use. Behaviour must stay exactly the same: the same queries, messages, monitor calls and rollbacks.

RunDerby tracks one running query through a field called x. Sui.ConcQueries("I", 0) assigns it, and after that it goes to QryMon.QryString, QryMon.SqlStmt, QryMon.ErrString and qm.GetKilled. It is passed back through ConcQueries with "F", "R", and then "C" or "E". Nothing in the name says it is the query's identity in the monitor, so I am renaming it QryId. The same problem applies to cd, which sits next to cDB. cDB is the source connection wrapper. cd is created in cpTable as new ConnDB(url, Uid, Pw) and closed in the SQLException handler. I am naming it cDerby so the pair reads as source versus target.

For the isolation level, the local tmp gets Sui.getIsoLev(). If that throws a NullPointerException, tmp falls back to the literal 1, and a comment explains that 1 is TRANSACTION_READ_UNCOMMITTED. I am using Connection.TRANSACTION_READ_UNCOMMITTED directly. The constant documents itself and the comment can go. JDBC defines that constant as 1, so the value passed to setTransactionIsolation does not change. The local becomes IsoLev.

The timing locals l1 and l2 bracket the copy. That span covers setup, the DDL check and cpTable. Calling them StartMs and EndMs makes the three "Elapsed time in Ms" messages obvious. The message text stays exactly as it is, and only the operand names change.

In cpTable there are some one-use temporaries. ErrMs is built only to be thrown in two places, and dta is read from rs.getObject only to be handed to setObject. I am inlining them. The evaluation order is the same, because getObject(i1) is still called once per column in column order before setObject. The exception messages are identical strings.

This is purely a rename and cleanup pass, so the risk is a missed occurrence. The field x shows up in many places: the start of the query, the normal finish path, the SQLException path, every nested catch in the outer error handler, and the kill check inside the batch loop. I need to replace every one, or the code will not compile, because the old field no longer exists. I am not touching the repeated F/R/E triples themselves. Consolidating them would change structure, and the rename is easier to verify when it stays local. cDB is unchanged. The same kind of naming cleanup goes into a few other classes alongside this one.

There is no behaviour to pin down beyond what already exists. A useful check is that a normal copy still reports rows and elapsed time. A kill from the monitor should still stop the batch loop through GetKilled with the same id. A failure creating the table should still raise "Error occured when creating the table" followed by the Derby message. If getIsoLev fails, the connection should still get READ_UNCOMMITTED. The code compiling without any reference to x, tmp, cd, l1 or l2 is the main sign that the rename is complete.